On the return-goods screen, tapping "+" on an item already at its returnable quantity shows the "购物车此商品数量只有：1件" toast but still seems to raise the count. The user then hits an error on submit and must step it back down. The count should stay at the limit so the return goes straight through.

The current return-goods test shows the problem. After tapping add on "纯棉T恤" the toast says only one is in the order, yet submitting the return still fails with "纯棉T恤最多可退1件". The test then has to tap sub before the quote reads "￥59.00" and the return succeeds. So the add handler probably shows the toast and then increments anyway, and nothing stops the count until the submit-time check. I want the handler to stop after the toast and leave the count and the quote unchanged. I'll keep the toast rather than disabling the button, because it tells the user why nothing happened. I'll also leave the submit-side limit check in place as a backstop.

The test should read the quote as "￥59.00" before the add attempt and still expect the same toast. After picking the reason "其他", one tap on layout_return should give "退货成功" with no decrement in between, and the order should end up with two refunds. I should also check that the sub path and any other caller of the increment logic still behave at the lower bound.